The flag-to-country quiz screen opens the stolice XML resource with a parser every time it picks the correct country and its wrong answers, and again whenever it looks up a single country. These parsers are never released. Since this happens several times per question, resources pile up over a long session.

The check that turns a question counter of "0" into "1" compares strings by reference, so it may never match.

Both issues need fixing here, in the same way as in the other quiz, search and widget screens, so the app stays steady during extended play.

In this activity, WybierzPanstwoDoFlagiWyciagnijKonkretnePanstwoZXML and WybierzPanstwoDoFlagiWyciagnijPanstwoZXML both get a parser from getResources().getXml(R.xml.stolice). They keep it in a variable typed as the plain XmlPullParser interface and walk it until END_DOCUMENT or a match. Neither ever closes it. getXml actually returns an XmlResourceParser, which wraps an XML block and should be closed once parsing is done. The interface type hides close(), so the parser is probably just left for the garbage collector. Separately, the method that resets the screen for the next question checks String.valueOf(pytanienr.getText())=="0". That compares object identity, so it probably does not match text coming from a TextView, and the counter may stay at "0".

My plan is to declare both parsers as XmlResourceParser and import android.content.res.XmlResourceParser. Then I call close() right after each try/catch, before the lookup method returns Wynik and at the end of the void method. Putting the call after the catch, rather than only inside try, means the parser also gets closed after an exception is logged. A finally block would do the same job. I would rather match the plain post-catch call I'm using in the sibling activities, widget receiver and search screen, so the pattern stays uniform across the project. The loop conditions stay as they are; only the parser type and the release change. For the counter, I switch to "0".equals(String.valueOf(pytanienr.getText())). Putting the literal first avoids any null concern and gives value equality.

Edge cases: if getXml itself throws, there is nothing to close, and that path is outside the try anyway. An early match that stops the loop still reaches close(). For testing, one check should confirm that a counter showing "0" becomes "1" after the reset. Another should confirm that repeated question draws still return the same countries and flags.